Publishing to the web CMS crashes or produces incomplete messages in several cases. Specials with no special type set throw a null pointer exception wherever the code checks for political specials. If the media service's video play-URL reply is empty or lacks "suc", the publish fails instead of leaving play URLs empty. Topic lists fail when a special has no content classification. Content of types 9 and 16 goes out without a share URL when none is passed in. In one special-publishing path, the message has no detail list. All of these should degrade gracefully and produce complete messages.

Several checks compare a boxed value straight against an int. `special.getSpecialType()==2` appears in the column-list building for type 7 content in two places, in the topic builder that only makes a columnJson for political specials, and in the branch that routes political specials to a type "10" message. The last one already checks `special!=null` but not the type itself. When a special was saved without a type, the getter returns null, auto-unboxing throws, and the whole publish aborts. Adding a null check before the comparison is enough. A special with no type should simply count as non-political and fall into the existing else branches.

The two video play-URL lookups have the same problem in a different form. `JSONObject.parseObject` on an empty or failed HTTP reply probably gives null, and `getInteger("suc")` gives null when the key is missing. Either case crashes on `==1`. A nearby comment already says that a reply whose suc is not 1 should leave that episode's playUrls empty, so the intended behaviour is clear. I'll guard `returnJson` against null and compare with `Integer.valueOf(1).equals(...)` so a missing suc reads as failure. I'm not touching the inner handling of `data` and `streamList`. If suc is 1 but those are missing, that is a separate issue, and I'm leaving it alone here.

Where the topic list is built for a special, `contentClassify.getId()` is dereferenced without a check. When there is no classification, I'll pass null for the classification id and pass the special's id as the third argument, which is null today. I'm assuming that parameter scopes the list to a special. That matches how `listContentClassifyContentsByCms` receives `special.getId()` elsewhere, but I still need to confirm it in `createTopicListJson`. When a classification exists, the call stays exactly as it is.

For the content JSON builder, types 9 and 16 need a share URL, and callers don't always supply one. Rather than changing every caller, I'll resolve it at the top of the builder, only when `shareURL` is empty and only for those two types. First I look up the enterprise `Member` by the content's code and use its share URL if it has one. Otherwise I fall back to the system config value "SHARE_URL". This mirrors how the MMS URL is taken from the enterprise user elsewhere. A share URL that a caller does pass in always wins.

In the path that publishes special content, the existing `if` fills `detailListJson` and sets up `jsonArray`. When that condition doesn't hold, nothing sets `detailListJson`, and `topicListJson` gets whatever `jsonArray` held before. `publicStatusSpecialAdd(type, content.getId(), columnId)` already builds a full single-item message. So in the else case I'll take its `detailListJson` and its `topicListJson` array, and the existing `jsonObject.put("topicListJson", jsonArray)` will then write the right value. I should check that `publicStatusSpecialAdd` never returns null here, because otherwise reading from its result would just move the crash.

Tests should cover the following. A special with a null type should publish as non-political through each of the touched paths. A play-URL reply that is empty, lacks suc, or has suc 0 should leave playUrls empty without throwing. A special without a classification should get a topic list scoped by its id. Type 9 and 16 content with no share URL should pick up the enterprise URL, and fall back to the config value when the member has none. The special path that skips the `if` should produce a message with both detailListJson and topicListJson filled.